When a driver submits a delivery order and the server rejects it, the loading spinner closes and nothing else happens. The user gets no sign that the order failed or why. Failed submissions should show the server's error message so the user knows to fix the problem or retry.

Both order-creation paths in CreateDeliverOrderActivity work the same way today. The first goes through ApiClient.createFindGoodsOrder, and the second is a callback further down the file. Each dismisses the progress dialog in onRequestFinish and shows a success AlertDialog when success is true. Neither has a branch for failure, so the msg the callback receives is thrown away. The comment in the first callback even says a failure shows nothing further. That silence is the whole bug.

The fix I want is small: add an else branch to each callback that passes msg to UIHelper.showMessage, and update the comment to match. I'm not building a separate failure dialog, because a transient message is probably what other screens use for errors, and the success path keeps its confirmation dialog. The dismissal stays ahead of the branch, so the spinner still closes either way. msg could be empty for some failures, so I should check what showMessage does with an empty string. A test should fake a failed result for each path and check that the message appears and no success dialog opens.